Station tips in the metro search list carry no address, while map tips show one. A station row therefore shows the name with a blank line under it. Each station tip should list the metro lines it serves, written the way map tips write them, so that rows read alike.

Right now SearchPresenter turns each matching station into a tip with its name, sets the ID from station.stNo, and sets the Shanghai adcode so the screen keeps it. It never sets an address, so the second line of the row is empty. The station already carries a lines string such as "01,02". Map tips give lines as "1号线;2号线". I want to convert the station's lines into that form rather than teach the adapter a second format. That keeps one display path for both kinds of tip.

I'll put the conversion in a small static helper that the test can reach. It splits on commas and trims each part. Leading zeros are stripped, but a lone "0" is kept, which is what the lookahead "^0+(?=.)" is for. The helper appends 号线 to each part and joins them with semicolons. It has to cope with input that is null, empty, or contains blank pieces like "01,,02". A test should cover "01,02", a single line, and null. The search-screen test should also check that typing part of a name shows the station's lines.